The view binding classes for several layouts, this flow examine-and-approve screen among them, look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. The binding classes should resolve every child view by the ids in the project's actual resource class, so the screens build and bind their layouts again.

The `bind` method here walks the root view in a fixed order: action_bar, then cl_tools, guide_v, iv_flow_receive, iv_flow_send and recyclerView. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the missing view's id for the exception that follows. Every one of these assignments reads from `R.ViewIds`, which is not where Android places view ids. They belong in the nested `id` class of `R`. I want to check whether anything still defines a `ViewIds` class. If nothing does, this is a plain compile break, not a question of behaviour.

The fix is to change each reference to `R.id.<name>` and keep the id names, the order, the types and the break logic exactly as they are. Adding an alias class would only hide the mismatch. The other binding classes in the project, such as the third examine-and-approve, un-deliver product list, point money and store review bindings, have the same problem, so I'm changing all of them together. I'll also search for any leftover `R.ViewIds` usages. A test should bind an inflated layout and confirm every field is non-null. It should also check that a layout missing, say, guide_v makes `bind` throw with that id's resource name.